The vertically scrolling text view keeps posting its scroll callback after it leaves the window, so the handler holds onto a detached view and keeps working for nothing. It should pause auto-scroll while detached and resume it on reattach if it was scrolling before.

Right now startAutoScroll clears mNext from mHandler and posts it again, and stopAutoScroll only removes it. Nothing reacts to the view coming off screen. If the view is in a list row or a fragment that gets detached, the runnable probably keeps re-posting itself every mStillTime, which keeps the view alive through the handler. Asking every caller to remember stopAutoScroll is fragile, so the view should handle its own lifecycle.

I'll keep a flag for whether the caller wants auto-scroll, set in startAutoScroll and cleared in stopAutoScroll. In onDetachedFromWindow I drop the callback and mark the view detached, but leave that flag alone. In onAttachedToWindow I restart only if the view was detached earlier and scrolling was wanted. That way the first attach never starts scrolling that was never asked for. A test should check that no callbacks are pending after detach and that scrolling resumes after reattach only when startAutoScroll was called and not later stopped.